The payment-method view holder is reused across list items, and it misbehaves when rebound. A channel that a previous item offered can still be treated as available, and an earlier countdown timer can keep running alongside a new one. Each bind should reflect only its own item's channels and show a single countdown.

When the holder binds payment channels, it hides the WeChat and Alipay views and the divider, then loops over the codes and keeps only the first matching code of each kind in alipayChannel and wechatChannel. Those two fields are never reset before the loop. A recycled holder whose new data lacks one of the kinds therefore keeps the stale code from the last item. Since the fields only take the first match, a leftover value could probably also block a fresh assignment, depending on how the match is checked. Setting both to 0 before the loop fixes this, assuming 0 means "no channel".

startCountDown builds a new timer from expiredTime against NetTime but never stops the existing countDownTimer. Calling it twice leaves two timers ticking, and the old one may post a timeout for the wrong order. I'll cancel and null the existing timer at the start of the method. A test should rebind with differing channel lists and call startCountDown twice, then check that only one timer fires.